The republish test in ProductJobTest closes the advert's page by calling finish() directly. That bypasses what a user actually does, so it can pass even when the page's back icon is broken. The test should leave the page by tapping the back icon and confirm that the page then closes.

In republishedAdvertIsOnSaleWithItsPhotos, the advert is republished from the page's options, and the test waits in a loop that idles the main looper. It then calls page.finish() and reopens the page with ownPage(casa) to check that the advert is on sale with both photos. Calling finish() skips the back icon entirely, so the test says nothing about whether back_iv actually leaves the page. The sibling job tests are moving the same way, toward real taps such as delete_iv, the followers count and advert cards in place of direct calls, so this test should follow.

I'll use JobHost.tap on the page's back_iv and assert page.isFinishing() with a message saying the back icon leaves the page. I use isFinishing rather than a destroyed check because tapping only requests the finish. The reopen and the photo count check stay as they are, and the Javadoc should mention the back icon.